When a plan request finishes after the screen has been closed, the presenter in the create-plan flow still handles the success response and pushes results into a view that is gone. Errors are already ignored in that case, but responses are not. Every request callback in this presenter should skip a view that is no longer alive, for both error and success responses, so late responses cannot crash or misbehave.

Each request in this presenter builds a ServiceRequest with a ResultCallback2. The onError path calls view.isDestroyedCompat() before it touches the view. The comment there notes that the name is inverted: true means the view is still alive. The onResponse handlers do no such check. They parse the JSON into a Result<ScheduleSummaryBo>, branch on code 200, and call back into the view whatever its state. If the user leaves the screen while a request is in flight, the success path still calls view methods. That probably risks a crash or work on a dead UI.

My fix is to return early at the top of each onResponse when !view.isDestroyedCompat(), so the view is confirmed alive before parsing. That mirrors the guard the error path already uses. I'm not renaming the method, even though its name misleads. Other callers may depend on it, and the existing comment already documents the inversion. I'll update that comment to say both callbacks check it.

There are three onResponse handlers to cover: the summaryService add request and two others that parse the same result type. Each error path should also be checked to confirm it has its guard. A test should pin down two cases. When isDestroyedCompat() returns false, a successful response makes no view calls. When it returns true, responses with code 200 and with other codes still reach the view as before.